The search screen's view model no longer matches what the dependency binding that builds it (SwitchingProvider3, binding 52) passes. The binding supplies user profile, article, share analytics, feature flag and subscription objects, in a fixed order, but the constructor expects auth, generic analytics, a search service and a boolean flow. The screen cannot be wired. The view model should take exactly what the binding passes, in that order. Searching and "load more" should keep working whenever a search use case is supplied. Paging users should behave like paging the other result kinds.

Today `SearchViewModel` takes two `AuthRepository` values, the `SearchUseCase` in third position, an `AnalyticsTracker`, a `SearchService` for user paging and a `Flow<Boolean>` for premium status. Binding 52 passes something else in those slots. It passes a `UserProfileRepository` twice, an `ArticleRepository`, a `ShareAnalytics`, a `FeatureFlagsProvider`, another `UserProfileRepository`, a `SubscriptionRepository` and a second `FeatureFlagsProvider`. No search use case is among those eight. So the cause is a plain signature mismatch, and the fix is to make the eight parameters line up with the binding in order and type.

The binding gives me no searcher, so I make `searchUseCase` a ninth, nullable parameter that defaults to null. I don't invent a search from the article or profile repositories. The view model then builds from the binding as it stands, and real results appear once the binding passes the use case. When it is null, `search` and `loadMore` return before setting `SEARCHING`, so the screen never sticks in a spinner. A blank query still clears the results as before. I'll note in the KDoc that binding 52 has to pass the ninth argument.

The other parameters change what they drive:
- **Guest check:** `isGuestUser` goes through `userSessionManager.authRepository.isSignedIn()`.
- **Profile changes:** the user-change observer reads `observeProfileState()`. Each emission sets `isUserPremiumIconEnabled` from whether a profile is present, then runs the current query again.
- **Subscription changes:** the subscription observer now reads `statusFlow`. It no longer carries a boolean for the icon. It re-runs the current query, since a subscription change locks or unlocks premium items.

Both observers share one helper that searches again only when there are results already and the query is not blank. The old user observer searched whenever the query was non-blank. The extra results check keeps a first profile or subscription emission from launching a search the user never asked for. The analytics call in `search` goes away. That parameter is now `ShareAnalytics`, and I still need to look at whether it offers a suitable search event before wiring one back in.

User paging used a `searchUserFlow.searchUsers` call with its own dedupe logic. That slot is now a `UserProfileRepository`, so I fold `onLoadMoreUsers` into the shared `loadMore`. The merge then appends `page.users` like the other kinds and sets `hasMoreUsers` from whether the page had users. This drops the old dedupe against known users. If the paging use case can return overlapping users, that needs checking. It is the same treatment the other four kinds already get.

Outside this file, binding 52 has to pass the ninth argument for search to work. Callers that read `searchUseCase` or `shareAnalytics` should be checked, since both are public vals and `searchUseCase` is now nullable. The fragment's use of `isGuestUser` keeps its signature.

Tests should pin down:
- With no use case, a query leaves results null and never shows `SEARCHING`.
- With a fake use case, results arrive.
- Loading more users appends the page and turns `hasMoreUsers` off after an empty page.
- A subscription or profile emission re-searches only when results exist.
- A null profile disables the premium icon.